The delayed-task class in app.audience has an opaque name, d1_2. It hides that it is a one-shot task run after a delay by an async queue. Callers such as DispatchRunnable kind 20 and the tests are hard to read. It should carry a name that states its purpose.

DispatchRunnable's kind 20 branch casts its target to d1_2. It calls owner.f.d(), and the comment there says it then does nothing when owner.e is null, or runs owner.j() before the stored runnable. The class holds the queue f, a timerId, the runnable d and the ScheduledFuture e. Its own doc comment already calls it a task run once after a delay, so the name d1_2 adds nothing and only makes the cast and the test code harder to follow. I am renaming the class and its constructor to DelayedTask in place. I am not adding a wrapper or alias, because two names for one type would only spread confusion.

Behaviour must not change. In DispatchRunnable, only the import and the cast in kind 20 change. The other references also have to move, including the field types and return types the tests touch, such as queue.b and the stream's a field. The existing tests pin this down. They should still check the timerId and the target of the task scheduled by the backfill. They should still check the wrong-thread error from kind 20 and the reuse of the health-check task, only under the new type name.